Generating a PDF report attachment leaves files behind in the temp directory. Every graph gets its own temporary image file, and none of them is ever deleted. When generation fails partway, the half-written PDF also stays in temp. Over time this clutters the temp directory. After generation, no image temp files should remain, and a PDF from a failed run should be removed.

Right now `create()` calls `File.createTempFile` once per graph and assigns the result to `temporaryImageFileInTemp`. The comment notes that this field keeps only the last file, so the earlier ones are lost and nothing deletes any of them. The `finally` block only closes the writer. If an exception such as the caught `SAXException` interrupts the loop, `pdfFileInTemp` is left as a partial document that nobody uses.

I'll record each image file in a local list as soon as it is created. In `finally`, after `writer.closeDocument()`, I'll delete every file in the list, since the writer should be done with them once the document is closed. Deleting only the field would still leak every image except the last. For the PDF I'll set a `completed` flag after the loop and delete `pdfFileInTemp` only when the flag is false and the file is not null. A successful PDF has to survive because it is the attachment.

A test should check that after success no image temp files remain and the PDF exists, and that after a forced failure the PDF is gone.